The file helpers leak file handles. When a read or write fails partway, the stream is never closed, so repeated failures can exhaust descriptors and leave files locked. Callers of writeFile also cannot tell whether a write actually succeeded, because it returns nothing and only prints an error. Streams should always be released, and callers need a success/failure signal from writeFile.

In FileUtil, both read helpers wrap a FileInputStream in a BufferedInputStream and a DataInputStream, call readFully, and then close. If readFully throws (for example because the file is shorter than f.length() claimed), execution jumps straight to the catch and close() never runs. writeFile has the same flaw with its FileOutputStream: a failing write skips f.close(). I'm switching each of these to try-with-resources so the stream closes on every path. I'm not adding a finally block with a null check, which is more verbose and easier to get wrong. The outer catch blocks keep catching Exception or Throwable and keep their existing handling. readCount, writeCount and savedCount are still incremented only after the inner block completes. Closing through the outermost wrapper also closes the underlying file stream.

writeFile currently swallows errors, so I'm having it return true after the counters update and false in the catch. That changes its signature from void to boolean. Existing call sites that ignore the result still compile, but any caller that should react to a failure probably needs a look. The same leak pattern appears in StateLoader, StateSaver and PackedResources.readFile, so I'm fixing those in the same way. A test should check that writeFile returns false for an unwritable path and true otherwise, that a truncated read doesn't leave the file locked, and that the counters only advance on success.